In GDBConsoleWriter, the field that holds the companion console reader is called `rt`, and so is the constructor parameter. The name says nothing about what the object is. Anyone reading the writer's loop has to look up the declaration to see that `rt.readConnect` and `rt.fPrompt` refer to the GDBConsoleReader. I'd like the field and the parameter to have a descriptive name, so the writer's logic around connection state and the prompt flag reads clearly. Behaviour must not change in any way.

Right now GDBConsoleWriter keeps a GDBConsoleReader in a private field named `rt`. The constructor sets it from a parameter with the same name. The writer reads the reader in several places. It sets `rt.fPrompt = false` when a command is queued. It checks `rt.readConnect` before writing a line with CRLF appended. It also checks it in the wait loop's condition, and again when deciding whether the thread should return once there is no command left. The name `rt` probably once meant "read thread", but it is cryptic, and it sits awkwardly next to the existing `os` and `outputStream` names.

I'll rename both the field and the constructor parameter to `reader`. Renaming only the field would leave the constructor assigning `rt` to `reader`, which is inconsistent. Keeping the two names the same also lets the `this.reader = reader` assignment stay idiomatic. Every use inside the class then has to follow the new name: the fPrompt reset, the readConnect check before writing, the wait condition, and the early-return check. The inline comment on the assignment stays as it is.

The field is private, so no code outside this class can refer to it by name. Callers pass the reader positionally to the constructor, so they are unaffected. This is a pure rename. The wait and notify handling, the CRLF write and the exit condition all stay exactly the same. If I want a test at all, it should only confirm existing behaviour: the writer stops waiting and exits once the reader's readConnect goes false with no command pending, and queuing a command clears the reader's fPrompt.